During a game the HUD handles at most one command in total. After the first button press or key goes through, every later command is silently dropped, so the game stops responding. The HUD should let one command through in each frame, and keep doing so frame after frame. Separately, the HUD's button boxes, the joker button and the score box are drawn with sizes and centring that the layout pass never fills in. They should come out at the laid-out size, centred on the screen.

In onStep, the game-command branch (once options are not pending and the game is not suspended) treats acceptInput as a one-shot gate. The first command clears the flag, and every later command returns early until something sets it back to true. Whether anything reliably does that still needs a look. From the symptom, probably nothing does so per frame. acceptInput is a public field with a general-sounding name, and other code may read or write it with its own meaning. Forcing it true every frame could clash with those uses. So I'd rather give the gate its own boolean that onStop sets each time it runs, while onStep clears it on the command it lets through. That keeps the existing "one command per frame" intent, and acceptInput stays as it is.

Edge cases: the new flag starts false, so any command arriving before the first onStop is dropped. Several commands queued within one frame still yield only the first. The popup path sits behind the same gate, so it follows the same rule.

On layout, drawFrame and the joker button read difficultyLevel as the button-box width, and drawFrame reads boxSize and bestWidth for the score box and its centring. The sizing routine computes bonusSize and scoreboxSize but never assigns those three fields. I'll set difficultyLevel from bonusSize, boxSize from scoreboxSize, and bestWidth from the screen width in the same place.

A test should pin down three things. Two commands within one frame handle only the first. A command after the next onStop is handled. After layout, the three fields are non-zero and match bonusSize, scoreboxSize and the screen width.